The parameter of RewardsDetailsFragment.getInstance is named YRewardList. It starts with a capital letter, like a type or a constant, and it sits right next to the YReward type and the YREWARDLIST_FOR_DETAILS key. That makes the method harder to read and breaks normal Java naming for locals and parameters. It should be renamed to an ordinary lower-camel-case name. Behaviour must not change.

getInstance keeps a single shared sInstance. On first use it builds a new Bundle holding the list under YREWARDLIST_FOR_DETAILS and the position under YREWARD_POS_FOR_DETAILS. On later calls it writes into the existing arguments Bundle, because setArguments throws once the fragment is active. If there are no arguments it creates a fresh Bundle. All three branches read the parameter YRewardList. With the type YReward and the constant key nearby, readers can easily misread it as a class or static reference. I'll rename it to rewardList.

This is a parameter name, so the rename is purely local. Callers pass arguments by position, so nothing outside the method needs to change. The constant keys stay as they are, because only the parameter is being renamed. The only real risk is missing one use in one of the three branches, which would fail to compile rather than change behaviour. No new test is needed. Any existing test that the selected list and position end up in the arguments, for both a new and a reused instance, should still pass unchanged.